The share-to-copy-trade welcome page view model no longer fits the reworked repository and partial-state helpers, so the screen does not build against them. It should keep its existing behaviour: each source starts in Loading, a reload keeps the previous value on screen, and every partial state is reduced into the latest full state. Absent values from the phone-number and ID-verification sources must be skipped rather than turned into page state. The reload flag should also be readable from outside the view model, so the screen and tests can observe it.

Today the view model builds `phoneNumberFlow` and `isVerifiedFlow` by restarting on every `loadingFlow` emit through `flatMapLatest`, piping the repository source through `addReloadScan` and mapping it to a `WelcomePagePartialStates` value. `state` then folds the merged partials with `PartialState.reducer()`. The repository now exposes `phoneNumberFlow` and `isIdVerifiedFlow` as properties, and the partial-state helper's reducer entry point is called `apply()`, so those call sites have to follow. I still need to check how the repository interface types those two flows. If either can emit null, `addReloadScan` would fold a null into its `Resource` accumulator. I put `filterNotNull()` in front of it on both sources: a missing value is simply not a reportable state yet, and it is harmless if the flows are already non-null.

`addReloadScan` passes `Resource.Loading` as the initial value to `runningFold`. Left to inference, the accumulator type may narrow to `Resource.Loading`'s own type instead of `Resource<T>`. Then the lambda could not return the incoming value or keep an earlier `Success`. I spell out `runningFold<Resource<T>, Resource<T>>` rather than casting the initial value, which makes the accumulator type explicit without changing the fold logic.

`isReloading` stays a `MutableLiveData(false)` but loses `private`. That is the simplest way for the screen or a test to watch it. Exposing a read-only `LiveData` would be cleaner, but the probable callers and tests are not yet clear to me.

A test should pin down several things. The first emission of each source is Loading. A reload followed by a new Loading keeps the prior value on screen. A null from either source produces no new page state. `state` starts from `initialState`.